The artist, album, song and playlist lists each carry their own copy of the same row-selection logic. Each keeps its own ordered list of picked positions, with identical count, copy, toggle and clear code. When one copy gets fixed or changed, the others drift. I want one shared definition of how selection behaves in these lists. Selection order, the highlight on selected rows and every existing public method must stay exactly as they are.

ArtistAdapter holds a private selectedPositions list and its own getSelectedCount, getSelectedPositions (a copy, in pick order), clearSelection and toggleItem. toggleItem removes the boxed position if present, otherwise appends it, then calls c() to redraw. onBindViewHolder tints the row with R.color.selected_row when the list contains the position. AlbumAdapter, SongAdapter and PlaylistAdapter repeat the same code almost word for word. PlaylistAdapter even calls its toggle removeItem. I will put this in an abstract SelectionAdapter that extends RecyclerView.a_2 and offers getSelectedCount, getSelectedPositions, isSelected, toggleSelection and clearSelection.

A shared base class fits better than a helper object that each adapter owns, because every adapter already extends the same RecyclerView.a_2 and callers already reach these methods on the adapter itself. In ArtistAdapter, toggleItem stays public under its old name, since callers probably use it, and now delegates to toggleSelection. The binder switches to isSelected. The java.util.ArrayList import goes. Remove by Integer.valueOf must be kept, or remove(int) would drop a row by index. In PlaylistAdapter, refreshItems calls clearSelection; I still need to check that exitMultiSelect did nothing more than clear the list. A test should toggle 3, 1, 3, 2 and expect [1, 2] from getSelectedPositions. It should check that the returned copy does not feed back into the selection, and that clearSelection leaves the count at 0.